When a video is selected that isn't in the loaded playlist, the playlist screen stops responding to any further actions until it is rebuilt. A missing video should be logged and the playlist left showing as it was, with later actions still handled.

Inside the action collector in PlaylistViewModel, selecting a video first sets state to PlaylistState.Idle so collectors drop the old video. It then looks the id up in loadedPlaylist.videos and calls error() when the lookup finds nothing. Nothing catches that exception, so it escapes the onEach and ends the action flow. Every later action is ignored, and the state is left at Idle with the playlist gone. The comment there describes this behaviour openly. I want the failure caught right there, inside that step, and not handled further up. A catch on the flow itself would still end the collection.

My plan is to wrap the lookup in a try/catch. In the catch I call ex.recordException() so the problem still gets reported, set state back to loadedPlaylist so the user sees the playlist again instead of an empty Idle screen, and then return@onEach so the collector carries on. Building the error message reads tabs[selectedTabIndex], and that can throw too. Keeping it inside the try covers that case as well. I'll update the comment to match. A test should send an action with an unknown videoId, check that the state returns to the loaded playlist with no currentVideo, and then check that a following valid action still sets currentVideo and adUnitId.